The resource build step that makes R.java and the app.ap_ package for Robolectric compiles every unpacked AAR's res folder, the support library's included. The app only needs the support library's classes, not its resources. Those resources should stay out of the aapt run, so the generated R classes and resource package contain only what the app and its other libraries actually use.

Right now Aapt lists every sub-folder of the unpacked-AAR directory that has a res folder, sorts the list, and passes each one to aapt. For each folder it reads the manifest package and skips duplicate packages. Each library's resources go through the aapt 1 / API 29 patching: format is dropped from redeclared android: attrs, id tags are rewritten, and references to missing attrs such as android:lStar are removed. The support library comes in with the rest, even though the code only uses its classes. Its resources add nothing, and they add more material for the patching and for aapt to process.

The simplest fix is at the listing step. Any folder whose name starts with "support-" is left out. The duplicate-package check and the patching code stay as they are. This depends on the AARs being unpacked into folders named after the artifact, which probably needs a check against the script that unpacks them. I'll also update the class comment. A test should confirm that no R.java is generated for the support package and that app.ap_ still builds and loads in Robolectric.